Teb books cannot be read today. A teb file is an encrypted epub, but the reader page has no way to open it, so a user with a valid licence for the book on this device still gets only "unrecognized file format". Teb books should open and page like ordinary epubs when the book's licence is present on this device. Without that licence they should keep failing with the same message. A teb that claims to hold anything other than an epub should also be refused. The chapter list for an opened teb book should work the same way it does for a normal epub.

Right now the loading code in ReaderPageActivity rejects a type-3 mark whose encoding is not 101. The comment there says teb decryption has not been built yet. A teb mark with encoding 101 probably goes on to the epub branch with the raw teb path. QBookCoreEPub then gets an EPubInput over encrypted bytes, which it cannot parse, so the user sees the unrecognized-format title. The gap is that nothing turns the teb into a readable epub before the epub engine reads it.

I'll keep the encoding check as it is and give it a more accurate comment: a teb carries an epub, so a mark of any other format can't be read. After that check, I decide whether the book is a teb from the intent's "fileencrypt" extra being 0. If it is, I swap the path for a decrypted copy before the epub branch runs. The project already has the pieces for this: Drm for the licence lookup on this device, TeaTool for the cipher and for deriving a key from the book key string, and TebReader, which knows the trailer size. I'd rather use those helpers than write new ones. I'll leave out the trailer, decrypt the rest with the existing routine, and write the result to a file under the app's cache directory, named from the hash of the source path. EPubInput takes a path and a length, so giving it a real file fits the current code better than building an in-memory stream. If Drm.identifyLocal does not report success, or if reading or writing throws, the helper returns null. The caller then shows the same unrecognized-format title, so a missing licence looks like any other unopenable book.

One subtle point is the mark handed to core.openBook. For a teb, the mark refers to the teb file, but the engine will be reading the decrypted copy. Restoring a saved position from that mark against a different file probably doesn't line up, so I'll pass null for teb books and keep passing the mark for plain epubs.

The chapter view also needs a change. It currently takes the mark's book path, or the unpacked text's path for UMD input. For a teb, that would point the chapter list at the encrypted file. When the core is a QBookCoreEPub, I'll take the path from the input's current book instead, so chapters come from the epub that is actually open. For an ordinary epub this is probably the same path as before, but that is worth checking.

Some edge cases. I call mkdirs on the cache file's parent before writing, because the subdirectory may not exist yet. A file shorter than the trailer would give a negative array size; that throws, and the catch turns it into the failure path. The decrypted copy stays in the cache after the book closes; I'll leave cleanup for later. The try-with-resources closes the RandomAccessFile on every path.

The test should build a teb from the existing test epub: encrypt it with a known book key, then append TebReader.MAGIC and a trailer for an epub. It opens the book once with no key file and asserts the page is not loaded. Then it writes a licence for this device and user to Drm.getKeyFilePath, goes back, opens the book again, and asserts the page loads and its text starts with the epub's first chapter. That covers both the refusal and the successful open.